The shop's bag screen, the bag reminder popup and the product detail screen don't read their look from a section's design settings. Only the collection list does. Today these screens can't pick up the configured colours, fonts, buttons, page title or thumbnail format, and the reminder can't be switched on or given a delay between displays. Shop owners expect these screens to follow the same per-section design they configure for the collection list. The settings should be readable for the bag and product details designs, with sensible defaults wherever a value is absent.

DesignSettings reads a section's design through the private design(sectionId, type, path...) helper. It is keyed by a DesignType enum that today holds only COMMERCE_COLLECTIONLIST. The getters that exist cover the collection list's visual effect, such as the effect image background gradient. Each one wraps the resolved node in a GBSettingsGradient or GBSettingsFont, or passes it to a Settings.read* call with a default. Nothing lets the bag or the product details screen say which design it reads, and no getter covers their keys.

The product detail header view being built next to this calls DesignSettings.getGbsettingsSectionsDesignTitlefont and getGbsettingsSectionsDesignSalePriceFont with DesignType.COMMERCE_PRODUCTDETAILS. So I add COMMERCE_BAG and COMMERCE_PRODUCTDETAILS to the enum. I keep the type as a parameter instead of writing separate classes per screen. The existing getters already take (sectionId, type), and design() already resolves by type, so the new keys slot into the same pattern.

The new getters follow the path naming rule. Each key segment becomes part of the method name. For example, "see","bag","button" gives getGbsettingsSectionsDesignSeeBagButton, and "close","popup","icon","color" gives getGbsettingsSectionsDesignClosePopupIconColor. They cover four groups:
- Colours: list background, separator, close popup icon, banner background, quantity and quantity background.
- Fonts: page title, header title, subtotal price, item title, subtitle, sale and strike price, plus the detail screen's title and sale/strike price fonts.
- Buttons: see-bag, buy and add-to-cart.
- Behaviour: page title string, thumb format, quantity enabled, reminder enabled and reminder delay.

For the buttons I use the new GBSettingsButton model. It reads style, backgroundcolor and titlefont, and a missing node falls back to a rounded 0xFF333333 button with a white title. Every getter therefore returns a usable object even with no settings, the same way GBSettingsFont already behaves.

Defaults matter because most sections probably won't define every key:
- List and banner backgrounds default to white, the separator to 0xFFE0E0E0, and the close icon and quantity text to 0xFF333333.
- The thumb format defaults to SQUARE. The reminder is off by default, and the quantity selector is on by default.
- The page title returns null when missing, and the Javadoc says callers should then fall back to the section's own title.
- The reminder delay is read as a float with a default of 24 and cast to int hours, so a fractional value truncates. A zero or negative delay isn't guarded here, and the reminder scheduling code still needs a look at how it treats those values.

Several names are close to one another. There is Salepricefont under "item" and SalePriceFont under "sale","price","font", and Titlefont alongside ItemTitlefont. That is deliberate: the bag rows read the item.* keys and the product details screen reads the flat ones. The section header comment says these getters serve any design type, because the reminder reads the bag's design. Callers elsewhere also need to pass the right DesignType: the bag screen, the reminder popup, and the product header. Any switch statements over DesignType probably need to handle the two new constants, and that needs checking across the project.

Tests should load a settings document and assert three things for each getter. A present value is returned for the matching type. A missing key yields the stated default (white, 0xFFE0E0E0, 0xFF333333, SQUARE, 24, false, true, null). The same sectionId with a different DesignType doesn't read the other type's values. For GBSettingsButton, a missing node should give ROUNDED, 0xFF333333 and a white title colour, while a present titlefont keeps its own colour.